When a GCM push arrives, the app rebroadcasts it as a "com.zf3.notifications.REMOTE_MESSAGE_RECEIVED" intent. Any installed app can declare a receiver for that action and would get the message too. Push payloads should reach only this app's own receivers. The push should still be shown as a notification, and a test should prove that a foreign receiver for the same action gets nothing.

Today `broadcastToReceivers` in `GoogleCloudMessagingService` asks the package manager for every broadcast receiver matching the intent. It then sends the intent to each one. Because the query is not scoped, a receiver from another package that registers a filter for the same action shows up in the results and gets the payload. I could filter the returned `ResolveInfo` list by package name inside the loop. Setting the package on the intent with `context.getPackageName()` before calling `queryBroadcastReceivers` is simpler, because it limits both the lookup and the delivery to this app. It also keeps the loop body as it is.

The existing test, `gcmMessageIsShownAsAPush`, only checks the notification text, so I'm extending it and renaming it to say what it now covers. Under Robolectric I register a fake package, `com.other.app`, with a receiver whose intent filter uses the same action. Then I start the service with a message and still assert that notification 1 shows "Second wave". Finally I walk through `shadowOf(app).getBroadcastIntents()` and require each one to have a component in this app's package. That assumes every sent intent has an explicit component, which is probably true because the loop targets each resolved receiver. I should confirm that.